The app has no way to work with drug-control spot-check videos. Users cannot see the one-way or two-way check videos recorded for a drug user, cannot list their own check videos, and cannot play one back. Reviewers also cannot mark a check's state with a remark. The app needs all of this to take part in the anti-drug spot-check workflow.

The Retrofit interface already covers features like invite replies. Each call sends the token in an APP_TOKEN header and returns a Call<BaseJson>. Nothing on it reaches the drug spot-check endpoints yet, so the screens being built for this feature have no calls to make. I'll follow the same pattern and keep the drug calls together under a short comment. There are GETs for one-way and two-way videos, each keyed by a drugsterId path segment. There is a GET for the current user's own videos, and a GET that returns the playback room (a MediaInfoBean) for a sessionId. A form-encoded POST updates state and takes id, an int state and a remark.

I'm using BaseJson, not typed responses, because that matches every other call here. Callers will parse the data payload themselves. Remark may be empty, and I'd like to confirm how the server treats a null field. The screens, and the new news-detail URL helper, still need wiring elsewhere. A test should check the exact paths, that the path variables are substituted, the header, and the form field names.